The rope-rebalancing routine `moveSubride` in `MergedSdkConfig` is hard to read and review. It works on protobuf byte-string ropes, but every type, method and field it touches goes by a short, unclear name such as `au.g_2`, `au.c0_2`, `q()`, `h`, `b`, `c` and `d`. Its own comments already speak of ByteString, rope nodes, depths and left and right halves. The code should read in those same terms. The rebalancing behaviour, including the error for an unexpected node type, must stay exactly the same.

`moveSubride` pushes a rope node onto a stack of subtrees, which is `delegate` cast to a `Stack`. If the node reports itself balanced through `q()`, I find its depth by binary-searching the minimum-length table `au.c0_2.h` and read the next entry. If the top of the stack is shorter than that next length, I pop every subtree shorter than the current depth's length into a left-leaning prefix. I join the prefix with the node, then keep folding lower entries in on the left until the top is long enough. The result goes back on the stack. An unbalanced node must be an `au.c0_2`. Its halves `c` and `d` are recursed into, left first. Any other type throws `IllegalArgumentException` with the "Has a new type of ByteString been created?" message.

The logic is fine. The trouble is that nothing in the signatures says what it operates on. The comments talk about ByteString, depth and left and right halves, but a reader has to map those onto `au.g_2`, `au.c0_2`, `h`, `b`, `c` and `d` by hand. I want the code to use the protobuf types the comments describe: `ByteString` for the node, `RopeByteString` for the concatenation node, `isBalanced()`, `minLengthByDepth`, `left` and `right`. The stack cast should become `Stack<ByteString>`. The depth lookup for the merged node should use `merged.size()` rather than the field `b`, so both lookups read size the same way. A related spot in `LazyFactory`, which casts `proxy` to `au.c_2`, moves to `MessageLite` at the same time.

I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive. Referring to the real protobuf classes makes the comments and the code agree. I do need to check that `minLengthByDepth`, `left` and `right` are reachable from this class under those names, since I am relying on them. I also need to check that `size()` on a rope returns the same length the field `b` held. If either differs, the rename is not behaviour-preserving.

Nothing about the control flow should move. The binary-search adjustment still turns a miss into insertion point minus one. The table is still read at `depth + 1`, so it must hold at least `depth + 2` entries for any size that reaches here. The early push when the stack is empty or already ordered stays. The left-first ordering of popped subtrees keeps element order, and so does the left-then-right recursion on split nodes. The exception message must stay word for word. The one comment that names the halves should say `left` and `right` instead of `c` and `d`.

A test should pin down the behaviour rather than the names. Pushing a sequence of small balanced leaves should produce a stack whose concatenation equals the input bytes in order. An unbalanced rope should be split and produce the same stack as pushing its halves separately. When merging happens, the top of the stack should end at least the next minimum length for its depth. A `ByteString` subclass that is neither balanced nor a `RopeByteString` should throw `IllegalArgumentException` with the existing message.